The activity that hosts the app-lock fragments still relies on a group of small in-house helpers for three jobs: permission checks and requests, preference writes and status-bar tinting. The rest of the project is moving to the standard AndroidX permission calls, the shared `util.PreferenceHelper` and the common system-bar tint library. This activity needs to use the same ones. Until it does, it stays on a second, parallel set of helpers that other code no longer uses. The camera and overlay permission flows, the stored `captured_intruders` flag and the tinted status bar should all behave exactly as they do today.

Right now `FragmentActivities` imports `compat.PermissionRequester`, `content.ContextPermissions`, `utils.PreferenceHelper` and `utils.StatusBarTintManager`. The camera result handler calls `ContextPermissions.checkPermission` to re-read the grant from the system instead of trusting `grantResults`. When the grant holds, it flips `CapturedFragment.toggleButton` to the "on" drawable and stores `captured_intruders` through `preferences.putValue`. On denial, its dialog button calls `PermissionRequester.shouldShowRationale`. If that returns false, the user goes to app settings through `getAppSettingsIntent`. Otherwise it re-requests via `PermissionRequester.requestPermissions` with `getCameraRequestCode()`. The `SYSTEM_ALERT_WINDOW` dialog does the same thing with request code 2. In `onCreate`, the status bar is made translucent and then tinted with `R.color.top_bar_background_color`.

The need comes from the surrounding migration. `SettingFragment` now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`, and it imports `util.PreferenceHelper`. The gallery `PermissionUtils` and the new navigation helper have moved to the same calls. If this activity keeps its own wrappers, the project carries two permission APIs and two preference classes side by side. That is harder to reason about, and the old helper packages cannot be dropped.

I could keep the old wrapper classes and re-implement them as thin delegates to AndroidX. That would spare the call sites, but it keeps a pointless indirection alive. The other files call the AndroidX methods directly, so I will do the same. The mapping is one-to-one:
- `checkPermission` becomes `ContextCompat.checkSelfPermission`.
- `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- `requestPermissions` becomes `ActivityCompat.requestPermissions`.

The arguments, the branch structure and the request codes stay the same. In particular, the negated rationale check still sends the user to settings, and the camera path still uses `getCameraRequestCode()`.

The preference and tint swaps need a closer look. The shared `util.PreferenceHelper` exposes typed accessors; the new navigation helper already calls `getBoolean("isFirstLockUt")` on it. So I will write the flag with `putBoolean` rather than the untyped `putValue`. Passing `Boolean.TRUE` auto-unboxes, and the key stays `captured_intruders`. I still need to confirm that `putBoolean` exists with that signature, and that whoever reads this key reads it as a boolean. For tinting, the field type and constructor change to `SystemBarTintManager`. I need to check that its constructor takes the activity and that `setTintColor` behaves as before. Depending on the library, tinting may also have to be enabled explicitly for anything to show, and that deserves a look.

Beyond this file, the build must actually include the AndroidX core dependency and the system-bar tint library. `util.PreferenceHelper` must be reachable. Any remaining users of the old `compat`, `content` and `utils` helpers elsewhere should be migrated before those packages are deleted. The old `utils.PreferenceHelper` and the new one may not share a storage file name. If they differ, existing users would lose their saved settings, so I need to compare them.

A test should cover `onRequestPermissionsResult` for the camera request code. When the system reports the camera as granted, the toggle should show the "on" drawable and `captured_intruders` should read back true through `util.PreferenceHelper`. On denial, confirming the dialog with no rationale should start the app-settings intent. With a rationale it should re-request `CAMERA` with the camera request code. The overlay branch should be checked the same way with code 2. A basic launch check should also confirm that the activity still starts with the status bar tinted to `top_bar_background_color`.